On the registration screen, a phone number typed with leading or trailing spaces is rejected with the "please enter a correct phone number" toast on submit. This happens even though requesting a verification code with the same input works. Submission should ignore surrounding whitespace, as the code request does. Separately, leaving the screen should stop the screen's background work rather than leave it running.

In the submit click handler, the phone field's raw text goes straight into isMobileNO. The existing comment says this text is not trimmed, unlike in getCaptchaCode. So a number with a stray space passes the captcha request and then fails the format check at registration. The fix is to trim before validating, the same way getCaptchaCode does. I also rewrite the comment to match. I am not loosening the isMobileNO pattern itself, because it may be used elsewhere. Whether the rest of the submit path sends the trimmed value to the server still needs a look. A test should check that " 1xxxxxxxxxx " with surrounding spaces passes validation, and that an internal space or a wrong length still shows the toast.

The activity holds a `service` executor that is never stopped, and the activity has no onDestroy override. I add one that calls service.shutdownNow() before super.onDestroy(). That interrupts pending work, which is probably a countdown, instead of letting it outlive the activity. I choose shutdownNow over shutdown so that queued tasks are dropped as well.